When a permit without an alert is saved, the notification belonging to another permit that does have an alert can disappear. Every permit with its alert switched on should keep its own notification until that permit's alert is unchecked, whatever happens to permits that have no alert.

PermitAlerts.getRequestCode reads the stored code from shared preferences as permitID + "intent" and falls back to 0 when nothing is stored. The comment there says 0 is also the first code savePermits assigns. A permit that never had an alert has no stored code, so it gets 0. Any cancel done with that code probably hits the notification of whichever alerted permit holds code 0. The fix is to make the fallback -1, a code no permit holds, so cancelling for a permit without an alert matches nothing. I could instead make savePermits start numbering at 1, but that would probably shift codes already stored for existing permits. A sentinel default is smaller and leaves stored codes alone. I still need to check that no caller of getRequestCode relies on getting 0 back.

The existing test only covers unchecking one alert and then adding another. I'm widening it and renaming it eachAlertedPermitKeepsANotificationOfItsOwn. It creates two alerted permits and runs AlertService for both. It then saves a permit without an alert and asserts there are still exactly 2 notifications. Next it unchecks the first permit, adds a third alerted permit, runs its work, and expects the count to be 2 again.